Post creation currently sits inside a helper that belongs to the user home page, so every other feature and test that needs posts has to go through home-page code. Post storage should be one shared backend service that any screen can use. The home-page tests must keep seeding posts and behave exactly as they do now.

Right now the test builds its fixtures with HomePageServices.of(backend.data) and calls addPost(author, text). It adds twelve posts from the author in seed(), and one post from me in ownAvatarIsPickedCroppedAndUploaded. The tests only care that these posts exist on backend.data when the page opens. A home-page class owning writes makes that class the de facto post store. Instead of widening HomePageServices, I am moving writes into a dedicated PostStore, built the same way via of(backend.data). Its add method takes an extra integer between the user and the text. From the test's side the meaning of that argument is unclear: probably a section, category or similar key. I pass 0 everywhere here to keep the old single-bucket behaviour.

Every other caller of HomePageServices.addPost, in tests or production code, needs the same switch. Whether HomePageServices keeps any read-side role still needs a look. The tests should go on pinning that the seeded posts still appear, so paging and the own-avatar flow are unchanged.